On the drive-control screens, pressing a rocker again right after letting go can leave the model idle, because the old sender is still winding down and no new one starts. Re-presses need to keep driving. Closing a screen should also drop the network requests it still has pending.

Today sendControlData starts a sender thread only when controlThread is null. stopControlData only clears controlRun. The thread then finishes its current 100 ms sleep, sends the neutral frame, and probably nulls its own reference after that. A press that lands inside that window finds a non-null controlThread, so it starts nothing, and the old loop exits anyway. Also, controlRun is a plain boolean that the UI thread writes and the sender reads, so I make it volatile.

I also start a new thread when controlRun is already false. An old thread can still see the flag set again and send alongside the new one until the next stop. That brief duplicate sending is acceptable; blocking on join from the UI thread is not. In onDestroy I add OkGo.getInstance().cancelTag(this). The sibling control screens need the same fix. A test should pin down that a quick re-press keeps frames flowing and that a cancelled touch sends the stop frame.